The setup code that runs once storage permission is granted is hard to read. Its variable names say little: a flag called isQ actually means scoped storage, and the external storage root is called just "file". It also keeps a camera path it never reads, and two if-blocks whose results are thrown away. I'd like this cleaned up so the intent is obvious at a glance, with behaviour exactly as it is now: the same folders get created and the same storage paths get recorded.

Right now setUp reads StoragePaths.isScopedStorage() into a variable named isQ. It reads StoragePaths.cameraPath into a local "path" that nothing else uses, and it holds the external storage directory in "file". It builds the private and recycle-bin folder paths. With scoped storage they go under getExternalFilesDir(null). Otherwise they go under the root at the dot-prefixed package name plus .nomedia. It creates both folders if missing. Then two if-statements evaluate absolutePath and discard it, so they do nothing. Last, it records the screenshots and camera paths into StoragePaths only when those DCIM folders exist.

The fix is mostly naming. I'll rename isQ to isScopedStorage, because the check is about the storage model, not a specific OS release; the comments already speak of API 30. I'll rename "file" to externalStorage, since a directory root called "file" reads like a single file. I'll drop the unused "path" local and the two no-op absolutePath statements. I don't put anything in their place: reading a property has no side effect worth keeping, and StoragePaths.cameraPath is still written the same way further down. I'm not changing any path strings, the mkdirs calls, or the keep-the-earlier-value-unless-the-folder-exists rule, so callers see identical results. Other files get the same rename-for-clarity treatment, for example clearer names in the video detail fragment, but those are independent.

There is no new behaviour to test. Probably the most useful check is that, both with and without scoped storage, the private and recycleBin folders end up at the same locations as before. Screenshot and camera paths should update only when the DCIM subfolders exist and keep their earlier values otherwise.